The YunBuPi ad integration misreports state in two ways. The banner "is loaded" check keeps answering yes once any banner has ever loaded. That stays true after a later load error, after onDestroy, and even for a new instance, so the game may act on a banner that isn't there. The reward video also reports an error to the game, using the key of the last showVideo call, when a background preload fails that no one asked for. A stale result can then reach a caller who already got its answer. Both should reflect the actual current request and load state.

Right now IsLoadBanner is a static flag that onAdLoaded sets to true, and nothing in this class ever clears it. The banner-loaded check returns false straight away when mZeusBannerAd is null. Otherwise it returns IsLoadBanner, which in practice means "a banner loaded at some point in this process." A banner error leaves it true. onDestroy nulls mZeusBannerAd but leaves the flag alone. Because the flag is static, a fresh instance inherits it. The fix is to let the flag follow the latest outcome: set it on load, clear it in the banner onAdError, and clear it in onDestroy next to the banner teardown. The stale comment in the check then goes away.

For the reward video, onAdError calls videoCallBack(SDKResult.Error, mRewardVidoKey) unconditionally. mRewardVidoKey is just the data string from the most recent showVideo. The SDK can also report load errors for preloads the game never requested. Those errors get blamed on an old key, probably after that caller already received Succeed or Cancel. Clearing mRewardVidoKey wouldn't help, since an empty key is still a bogus callback. What's missing is a notion of "a show call is waiting for its result." I'll add an instance boolean that showVideo sets right before loadAndShow. onAdReward and onAdRewardFailed clear it before reporting Succeed or Cancel. onAdError reports Error only while the boolean is set, then clears it, so each request gets at most one terminal result from these paths. Closing the video still reports nothing, as before.

Edge cases: a second showVideo before the first finishes still overwrites the key, as the existing comment says, and the flag just stays true. I'm not trying to queue requests. If reward arrives and a late error follows, the error is now swallowed, which is what I want. The banner flag remains static. Making it per-instance would be cleaner, but other code may read it, so I'll keep its scope and only fix its lifetime. Whether anything outside this class reads IsLoadBanner still needs a look.

Nearby, AddtionManager.shareCallBack currently sends the enum name to Unity under "videoCallBack". It should send the ordinal to "shareCallBack", matching how video results are sent, and its test expectation changes accordingly. The Topon native ads also need their timeout to notify the pending load listener, and should register the lifecycle listener only once. Those are separate edits in their own classes.

Tests should pin down three things. The banner check returns false after a banner error that follows a load, and false after onDestroy. A reward-video onAdError with no pending showVideo produces no videoCallBack. After showVideo, exactly one Error is delivered, and a second error after it, or an error after reward, delivers nothing.